The generated binding classes, including the web view binding, expose their lifecycle methods under short, unclear names such as z, E, V, m0, t and Z. This makes the code hard to read and maintain. All binding classes should use the standard, descriptive data-binding method names with matching visibility, and behaviour should stay exactly as it is.

Today this binding has no expressions. z reports whether dirtyFlags is nonzero. E sets the flag to 1 and then calls Z. V always returns false. m0 returns true for any variable id and stores nothing. t only resets dirtyFlags to 0. I plan to rename these to hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings and requestRebind, and keep every body unchanged. The class comment also has to name the new methods.

These are overrides, so a rename in one class alone won't compile. The base class, which is probably ListContent or something above it, and every other generated binding need the same rename in the same change. Sibling bindings such as TelvaViaBindingImpl, RecyclerBindingImpl and TextBindingImpl move together. onFieldChange and executeBindings become protected, which only works if the base declares them protected or narrower, so I still need to check that. Callers that used the old public t or V from outside the class would break; I probably should search for them. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it, that setVariable returns true for an arbitrary id, and that onFieldChange returns false.